DetailActivity, the browser screen that opens one url, still depends on the old base.* helpers. It extends AppBaseActivity, uses DialogHelper for the rating prompt, and imports Logger and PrefsUtils from base packages. It also implements listener and callback methods by their old names. The project is moving to the lib.* app, UI and utility libraries, and the notification and presenter interfaces now use different method names, so this screen needs to follow. When it is done, the activity should build against the new libraries and behave as before. That means the title bar toggling, the download badge, the url text and the rating prompt after repeated downloads should all work the same.

DetailActivity currently extends AppBaseActivity. It imports DialogHelper, Logger and PrefsUtils from base.app and base.util packages. Its downloadListener overrides onNotification to refresh the badge. The presenterCallback implements showTitleBar, hideTitleBar and onSearchTextChanged from DetailPresenter.BrowserCallback. In the download path it reads a counter. Below 7 it stores downState + 1 under "download_count". At 7 or more it opens DialogHelper.showRatingDialog, and the rating callback then opens DialogHelper.showFeedbackDialog. Both dialogs are held in fields so onDestroy can dismiss them.

The classes and method names this file relies on are moving, not being added. The activity base becomes lib.app.ui.activity.BaseActivity. Dialogs go through lib.core.ui.widget.DialogUtils. Logger moves to lib.util.common.log, and PrefsUtils to lib.common.utils.prefs. ProbeFragment, SearchWebFragment and DownloadFragment are being moved to the same DialogUtils and PrefsUtils. SearchWebFragment's NotificationListener now overrides onEvent, so this activity should do the same. The callback methods take their new names: onShowTitleBar, onHideTitleBar and onUrlChanged.

I am porting in place and not wrapping the old API behind adapters. The sibling screens are being ported directly, and a shim would only keep two vocabularies alive. The rating flow keeps its shape. DialogUtils.showTipDialog takes a DialogUtils.ProgressListener, and its onProgress(float) opens DialogUtils.showDialog, just as SearchWebFragment does. The counter logic, the threshold of 7 and the comment in Chinese stay as they are.

Some things still need a look. DetailPresenter.BrowserCallback and NotificationListener must actually declare the new names, or these overrides will not compile. Any callback method I do not rename must still match. BaseActivity should provide whatever lifecycle hooks this activity used from AppBaseActivity. A test should pin down a few things. Download events should still update the badge. The title bar should appear and hide on the presenter's calls. A url change should still set the search text. Below the threshold the counter should increment, and at the threshold the tip dialog should appear, with the follow-up dialog shown on its progress callback.